The send-goods notification task uses vague names: the background method's varargs parameter is `arg0`, and the local that holds the order's action parameter is the single letter `p`. Readers have to trace these back to see what they mean. Rename them so the code explains itself, with behaviour unchanged.

`doInBackground` takes its varargs as `arg0` and only calls `fetchResult()`. Inside `fetchResult`, `info.actionParam` is copied into a local `p`, and `p` is then inserted between the "?" and `AppConfig.getCommonParams(context)` when building the request path. The comment above the path construction already talks about "actionParam", so the short name makes the reader connect two different names for one value. I'm renaming the local to `actionParam` to match the field and the comment, and the varargs to `params`, the usual name for that `AsyncTask` argument.

I'm not inlining `info.actionParam` into the concatenation. Keeping a named local leaves the comment right next to the value it describes. Neither name is used outside its method, so nothing else in this class needs to change. The URL string comes out identical, so an existing test of the request path should pass untouched. Any wider naming cleanup in other files should probably get its own review.